Modifier parameters and fields across the music UI use several different type names for the same concept: UiModifier, ComposeModifier and an unclear f62. Code reading them is confusing, and mismatched names make it harder to pass modifiers between composables. All of them should use one consistent Modifier type.

ContentRenderer2 keeps a modifier field typed as UiModifier, and its constructor takes a UiModifier next to the player state, the colours, the label and six Action callbacks. Elsewhere the same concept goes by ComposeModifier in MusicScreensKt and by the opaque f62 in TextStyleContent. That leaves one idea split across several names, and readers cannot tell whether the types really differ. I'm folding them all into a single Modifier type. Keeping UiModifier as an alias would leave the split in place.

In ContentRenderer2 only the field type and the matching constructor parameter change. The field name and the parameter order stay the same. The sibling files need the same rename: FavoriteSongButton, MusicHomeItemMenu and ActionButton in MusicHomeScreenKt, both ComposeRendererWrapper constructors and the doc comment that names the type, TextStyleContent, and the local modifiers in MusicScreensKt. Any callers that build a ContentRenderer2 probably still need a look to confirm they pass the new type. Behaviour shouldn't change, so the main check is that everything compiles and the existing screens render as before.